On the recite and practice screens, the first tap on the collect button always marks the word as collected, even when the server already reports it as collected. The tap should flip the state the server reported. Also, when loading fails, the screen shows nothing useful and should show the error view instead.

In ReciteFragment the collect click checks collectedMap for a local toggle. When the word has not been toggled yet, it unconditionally calls updateFavorImage(true), stores true, and saves a collect. A word the server already marked collected, with getIsCollected() equal to 1 on the page data, therefore gets "collected" again instead of uncollected. I'll derive the new state from pageData.get(pageIndex): collect unless the entry exists and reports 1. A null entry falls back to collecting, which matches the old behaviour. The same flaw is probably in WordReciteFragment and VocabularyPracticeFragment, so they get the same fix.

onError only logs. I'll hide contentLayout and call loadingView.showErrorView() so a failed load shows the error layout. Tests should cover two cases. First, a server-collected word is uncollected on the first tap and shows the uncollected icon. Second, a list that is no longer cached shows the error view.